In the podcast episode list, a recycled row that gets expanded at an already-open position can show a raw out-of-range progress value like "-5 %" or "150 %". It also shows "Download" even when that episode's download failed. That row's label should match what other rows show: "?? %" for bad progress and "Fehlgeschlagen" after a failed download.

In getView, the branch handles a view whose holder is closed while its position is in m_openPositions. It reads the progress from PodcastManager and writes progress + " %" whenever the value is not -1. With no progress and no filename it always writes "Download". The comment there already says the label is set "without the error check". So the earlier code path in this method probably checks the range and consults m_downloadErrors, and this branch just never got that logic. Rows that start closed and get expanded therefore disagree with the others.

I'll mirror that logic inline. Progress from 0 to 100 inclusive shows as a percentage, and anything else other than -1 shows "?? %". The no-file case shows "Fehlgeschlagen" when the episode's url is in m_downloadErrors. Sharing one helper would cut the duplication, but keeping it inline stays closest to the existing structure. The "Löschen" case stays the same. The comment needs rewording. A test should recycle a closed view into an open position and check each label: an out-of-range value, a failed url, and a normal download.